Background work in the search screen and across the app goes through a scattering of homemade scope helpers, such as CoroutineScopes.scopeOf, CoroutineScopes.create, ScopeFactory and DispatcherProvider. Each wraps a dispatcher in a scope a little differently. That makes it hard to tell which thread pool a search, a history load or a history save actually runs on. We want every one of these fire-and-forget launches to run on the standard kotlinx IO dispatcher through the standard scope constructor, so the threading is obvious and consistent.

In the search activity, each launch builds its scope with CoroutineScopes.scopeOf(Dispatchers.IO) and hands it to CoroutineBuilders.launch with a block object. There are four such launches: clearing the logs from the search-icon click, saving a log entry, the cancellable searchJob, and loadSearchLogs. The dispatcher is already IO here, so the only thing the wrapper adds is an unclear layer. Other call sites pass dispatchers of their own, such as AppDispatchers.io, TaskDispatchers.worker and DispatcherProvider.dispatcher, so it is hard to tell where work lands.

I will call kotlinx's CoroutineScope(Dispatchers.IO) directly. I will keep CoroutineBuilders.launch and the block classes as they are, so behaviour changes only in how the scope is made. I could route everything through one of the existing helpers, but that keeps the indirection this work is meant to remove. After the change the unnamed.CoroutineScopes import is unused in this file, and kotlinx.coroutines.CoroutineScope is imported instead.

Each launch still gets a fresh unscoped scope, just as the wrapper probably gave before. Nothing is tied to the activity lifecycle, and searchJob is still cancelled by hand before the next search. The clear-then-reload ordering through invokeOnCompletion stays the same. Other files need the same treatment: the Kotlin files use CoroutineScope(Dispatchers.IO), and the Java handlers use CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Any wrapper classes left with no callers need a look before removal. A test should check that a new search cancels the previous searchJob, and that clearing the history triggers a reload of the logs.